The suggestions fetcher still goes through the project's own coroutine wrappers, a dispatcher holder and a job handle type, for its background work and pending requests. The codebase is moving off these wrappers onto the standard kotlinx.coroutines dispatchers and Job. This class should do the same without changing behaviour: debounced requests still run one at a time, and stale requests are still cancelled.

Today `SuggestionsFetcher` builds its `NcsScope` from `DispatcherHolder.dispatcher.limited(1)`. That gives a dispatcher with parallelism 1, so fetch jobs never overlap. It also keeps the in-flight request as a `JobHandle` in `pendingRequest`. When a new query arrives, the code cancels the scheduled debounce future and calls `cancel(null)` on the pending handle, so stale results never reach the listener. Other classes are being switched to `Dispatchers.getIO()`, `getDefault()`, `getMain()` or `getUnconfined()`, so this file should stop depending on the wrapper types too. I'll base the scope on `Dispatchers.getIO().limitedParallelism(1, null)`. That keeps the single-parallelism guarantee the comment relies on, and suggestion fetching is probably I/O-bound, which fits the IO pool. I'll type the field and the local variable as `kotlinx.coroutines.Job`. `Job.cancel(null)` from Java keeps the same cancel-with-no-cause call.

Some things still need a look. Whatever assigns `pendingRequest` probably returns a `Job` from the scope's launch; if it still returns `JobHandle`, it won't compile. The null check on `pending` stays. A test should check that two quick queries never run fetch work at the same time. It should also check that the earlier request is cancelled, so only the latest result reaches the listener.